In the car order screen, choosing a start or end date that fails validation still changes the stored date. The warning toast appears and the text field keeps its old value, but the remembered date is now the rejected one. Later checks and the day count then work against a date the user never accepted. A rejected pick should leave the previous selection unchanged.

Today `onTimeSelect` assigns `startDate = date` or `endDate = date` before validating. When the start date is earlier than now, or later than `endDate`, the method shows a toast and returns, but `startDate` already holds the bad value. The end-date branch behaves the same way in both of its paths, the one where `startDate` is null (checked against the current time) and the one checked against `startDate`. After any of these early returns the fields and the labels disagree. A second pick is then compared against the rejected value. The day count in `tv_day` also depends on `endDate`.

The fix is to run every check against the local `date` and assign the field only once the checks pass, just before formatting and updating the label. I prefer this to saving and restoring the old value on failure, because there is nothing to undo. The toast messages and comparisons stay exactly as they are. For example, the null-start branch keeps its existing "结束日期不能小于开始日期" text. A test should pick an invalid start date, then a valid end date, and assert that `startDate` is still the earlier value (or null). A rejected end pick should leave `endDate` and the `tv_day` count unchanged.